The loan service's markExpiredLoans (expiring loan requests by date) does nothing useful today. It throws UnsupportedOperationException, so a scheduled job cannot clear out requests that are past their expiration date. I want it to do the work. Every loan request whose expiration date falls before the given date, and that has not already reached a terminating state, should be marked expired and recorded as updated by the given user. The call should return how many requests it marked. Requests already expired, or expiring later, must be left as they are.

Right now markExpiredLoans in the bean just throws storeMissing("markExpiredLoans"), and the class comment lists "expiry by date" among the unsupported operations. LoanDao can read loans only per contract, because SELECT_LOANS always filters on L.CONTRACT_ID. Nothing selects across contracts by expiration date. A batch expiry has no contract to start from, so the DAO needs a query with no contract filter. I'll split the base select into SELECT_ALL_LOANS, keep SELECT_LOANS as that plus the contract filter, and add readExpired. It takes L.EXPIRATION_DATE strictly before the date and C.PROCESS_STATUS_CODE not in D, X or P. The read logic moves into a shared select helper so both callers reuse it, and its error message names the kind of read.

In the bean, I'll loop over the expired requests, set lastUpdatedId to the caller's user, and reuse the existing expire path. That way the move goes through the same action table as a manual expiry and isn't a raw UPDATE. The method returns the list size and wraps LoanDaoException in EJBException. The class comment's unsupported list has to drop expiry by date.

The test goes through the remote home, because the delegate probably has no markExpiredLoans. It sets up three requests on contract 70302: one plain, one already expired, and one whose date equals the cutoff. It sets their dates directly in SUBMISSION_LOAN, using 1990-01-31 and 1990-02-01 against a cutoff of 1990-02-01. The test should pin down that the count is 1 and that the plain request becomes X with user 7030208. It should also show that the already-expired request stays X and isn't counted, and that the request dated exactly on the cutoff stays I, which confirms the comparison is strict.